In the camera repository class, the injected remote data source is stored under the same name as the class itself, so every forwarding method reads as if the repository were calling itself. This makes the delegation harder to follow and easy to misread during review or when adding new endpoints. Please give the dependency a name that says what it is, the remote data source, everywhere inside the class. Behaviour must not change at all: every method should still forward its request unchanged and return the same result type.

The repository takes a single constructor dependency of type RemoteDataSourceSI and holds it as a private property called cameraRepositor, which is also the class name minus nothing. Every public suspend method, including plantIdenty, ingredientIdenty, qrcodeIdenty, carIdenty, logoIdenty, text_recognition, the image and document conversions, and pdfprocess, simply calls a method on that property and returns its ResultDataSR; it is the method of the same name except in doc_crop_enhance, which calls image_crop_enhance. So the whole class is a thin pass-through, and the one name that tells a reader where calls go is the misleading one.

The trouble is only readability. Reading a line like cameraRepositor.imgtodocument(body) inside CameraRepositor suggests recursion or a self-reference, and someone skimming could think a method is calling back into the repository. Naming the property after its type's role, remoteDataSource, makes each delegation obvious and matches what the class's own comments describe, namely that network work is handed to a remote source.

I will rename the constructor property and update every use inside the class. I considered renaming the class itself instead, since its name is odd too, but that touches every caller and every injection site, while the confusing part is the field. Keeping the class name and its public method names intact limits the change to this file's internals. I also leave the odd method names such as text_recognition and image_remove_handwriting alone, because callers use them.

Because the property is private, no outside code can read it, but it is still a constructor parameter, and Kotlin callers may pass it by name. Any place that builds the repository with a named argument of cameraRepositor would stop compiling, so I need to search the project's construction sites, including any dependency injection module or factory, and update them if they use the named form. Positional construction is unaffected. Nothing else in the class, such as the parameters of pdfprocess or the @Body annotations on the method parameters, needs to move.

Edge cases are few since no logic changes. Each method keeps its exact signature and return type, and pdfprocess still passes both body and isencrypt through in the same order. I want to be careful that the rename reaches every call in the class so no reference to the old name remains; the compiler will catch any I miss, since the old property will no longer exist.

For tests, the useful thing to pin down is the delegation contract rather than the name. A test with a fake RemoteDataSourceSI could record which method was called and with which argument, then assert that each repository method forwards exactly that argument to the matching data source method and returns the fake's result unchanged, with pdfprocess checked for passing the isencrypt flag through as given. Such a test should pass identically before and after the rename, which is the point: it proves the change is purely cosmetic.